The case detail screen's WebView shows case HTML incorrectly: Chinese and other non-ASCII text comes out garbled, and content with special characters may render broken or get cut off. Case content should display correctly, with the same fixed, non-zoomable device-width layout as today.

Right now the activity sets the WebView's default text encoding to "UTF -8", with a stray space, so it isn't a valid charset name. It then passes the case HTML plus an appended viewport meta tag to loadData. loadData treats its data as a data: URL, so unescaped characters such as '#', '%' or '?' in the case HTML can truncate or corrupt the page. Even with "UTF-8" passed, loadData ignores the encoding argument unless it is "base64", so non-ASCII text has to be percent-encoded or base64-encoded.

Percent-encoding or base64-encoding the content myself would work, but loadDataWithBaseURL takes raw HTML and honours the encoding argument directly, so I'll switch to that with a null base URL and a null history URL. I'll also fix the default encoding to "UTF-8". The viewport tag stays as it is. To test, load a case that has Chinese text and '#' or '%' in it, and check that the whole thing renders intact.